When a field update in IndexBuildUpdateScheduleReqMsg fails and the collection's .lock cannot be released, no failed task result is posted. The task then looks unfinished to anyone watching the task manager. The "repository not updated" skip path also records its indexing start and end times on the wrong status object. Both need fixing so task reporting stays accurate.

In the skip path, where `updated` is false, the code sets the indexing start and end dates on `status`. The other status-record fields there (status code 'S', the end time) go on `rStatus`. The skipped run is reported through `rStatus`, so the two dates probably belong there as well. I'll move both default-date calls onto `rStatus` so the whole record is consistent.

The second problem is in the failure cleanup. When `lock.unlock()` throws an IOException, we wrap it in an IRException and throw it straight away, so `TaskManager.getInstance().putTaskResult` never runs. The simplest fix is to post the failed TaskResult, "Field update failed.", inside the catch before rethrowing. That keeps the existing exception and message as they are. The other unlock catch in this class and the sibling message classes are being handled the same way, which keeps behaviour uniform. I still need to check that the normal path after a successful unlock doesn't also post a result in the same run and record the failure twice. A test should make unlock throw and then assert two things: exactly one failed result is posted, and the IRException still propagates.